The Robolectric activity tests keep their shared setup helpers scattered across individual test classes. Examples are opening the Setting tab to reach a screen, building API calls, and posting requests synchronously. Other tests import these helpers from unrelated test classes. The tests should share them from one common home so that no test depends on another test class.

Right now, UpdateProfileActivityTest gets its ProfileActivity intent through ProfileActivityTest.fromSetting. That helper builds HomeActivity, selects footer tab 4, idles the main looper, clicks the row, and returns the next started activity. BlockListActivityTest uses the same helper. Screens has its own copy of that flow, and it also has its own api() and map(). The api, map and post helpers are also imported from OtherUserProfileActivityTest. The result is a web of cross-test dependencies with near-duplicate code. I am moving the helpers into TestApp, which every test already uses for until and signIn. I am not picking one of the test classes to own them.

The new fromSetting uses TestApp's tap rather than a raw performClick. map takes Objects and stringifies the values, so ids can be passed directly. post wraps IOException in an AssertionError. Screens.fromSetting still signs in first and then delegates. The ProfileActivity and BlockListActivity tests need their imports updated. Existing assertions should pass unchanged, which shows the navigation behaves as before.